The time picker preselects a slot two hours after the current hour. Opened at 22:00 or later, that slot lies past the end of the time list, so the wheel starts on an invalid or wrong entry. Late in the evening it should start on the last slot, 23:30.

In TimePicker I set wv_time to 4+h*2. Index h*2 is h:00 in the times list, so the +4 lands two hours later: h=9 gives 22, which is "11:00". The list ends at 23:30. For h=21 the index is 46, which is 23:00 and still valid. From h=22 on, the index runs past the last entry. Depending on how WheelView handles an out-of-range index, it probably ignores it, wraps it (if cyclic), or draws nothing. None of those is what a user expects.

The smallest fix is to clamp the index with Math.min against times.size()-1. That keeps the "two hours ahead" rule for every hour before 22 and pins later hours to the last slot. I use the list's own size rather than a literal so the bound follows the list if it changes. I could roll the preselection over to the next day instead, but that would mean touching wv_date too, which is more than this needs. A test should open the picker at 21:xx, 22:xx and 23:xx and expect 23:00, 23:30 and 23:30.